The month-view adapter has needless throwaway locals. onCreateViewHolder stores the new holder in a variable only to return it. The day-building loop names each DayTimeEntity before adding it to the list. This is lint noise. The wanted result is the same behaviour with tidier code.

Right now MonthTimeAdapter.onCreateViewHolder inflates item_recycler_timeplan. It builds a MonthTimeViewHolder into a local `vh`, then returns `vh` after a blank line. In the binding code, the loop runs i from 1 through cal.get(Calendar.DAY_OF_MONTH), which the comment says is the month's length. Each pass creates a DayTimeEntity with the day, month, year and position, stores it in a local, and then adds it to `days`. Neither local is used anywhere else. So I can return the holder directly and pass the constructor call straight into days.add.

The constructor arguments, the loop bounds and the order of evaluation all stay exactly as they are. Nothing observable changes, including the fresh day adapter built on each bind. No test needs to pin new behaviour. A check that a February row yields 28 or 29 day entries in order would still pass. In the same sweep, the Kotlin adapters FansDetailsAdapter and MyExpectEarningAdapter each drop their unused tvGoodsDescribe lookup.